The Kotlin sync code, such as the zen-mode data download and the zen-result sync in AccountRepo, refers to the preference keys by name, for example `BelnoLiaPreferenceKeys.zenModeDataLoaded` and `zenResultSyncTime`. Today those keys are private statics in `BelnoLiaPreferenceKeys`. The only outside access is through accessors with short, unclear names, so those references do not resolve and the module does not build. Every key in that holder should be readable by its descriptive name from Kotlin and Java. Stored data and key names must not change, because existing users' preferences have to keep loading.

`BelnoLiaPreferenceKeys` holds every DataStore key the app uses. Each key is a `private static final` field assigned in the class's static initializer. For example, `tipsShown` is assigned from `PreferencesKeys.booleanKey("tips_shown")`. The only exception is `zenModeDuration`, which is already `public static final` with `@JvmField` and built inline from `"zen_mode_duration"`. There is also a public `INSTANCE`. Outside the class, the private keys can only be reached through accessor methods with one- or two-letter names. Those names say nothing about which key they return.

The need comes from the callers. AccountRepo and probably other files write `BelnoLiaPreferenceKeys.zenModeDataLoaded`, `BelnoLiaPreferenceKeys.zenResultSyncTime` and `BelnoLiaPreferenceKeys.zenModeDataTimes` as plain member access. From Kotlin, that form resolves only to a Java static field if one is visible, not to a getter named `getZenModeDataLoaded()` and so on. No such getter exists, and the fields are private, so none of these references compile. The same problem probably affects every other key the callers use, such as the block-dialog flags, the agreement flags and the limit-update times.

I see two ways to fix this. One is to add descriptively named getters beside the short ones. The other is to change the visibility of the fields themselves. I'm opening up the fields. It is a modifier change on each declaration, with no new members. It matches how `zenModeDuration` is already exposed. Java callers can use `BelnoLiaPreferenceKeys.x` directly, and Kotlin resolves the same syntax to the static field. I'm leaving the existing short accessors in place, because other code may still call them. I'm also not adding `@JvmField` everywhere: on a plain Java static it adds nothing. The fields stay `final` and are still assigned once in the static block, so the key objects themselves stay fixed. The block can't hand out a different key.

The key name strings are the edge case that matters most. They are what DataStore persists, so they must stay byte-for-byte identical. If one changed, installed users would quietly lose stored flags like the loaded marker or the last sync time. I'm not touching the static initializer at all. Its order and its calls stay as they are, and the change is only a visibility change on the declarations. Generic types also stay as they are, including `Set<String>` for `medalLimitUpdateTimes` and `Long` for the time keys, so typed reads and writes keep checking.

Other code changes alongside this, and I'll need to look at it, since this file alone won't make the callers build. AccountRepo reads `readBoolean(...)` and `readLong(...)` and has to take `.first()` of the returned flow, because those reads are flows. Its `ZenModeUtil` import becomes `ZenUtil`. The callers also expect store accessors such as `getDataStore3()` and small read/write helpers over `readBooleanSync`, `readIntSync`, `readLongSync` and `saveData`, plus beans like `ZenResultRequest`. I should still search the project for any remaining reference to a key under a name this class doesn't declare.

For testing, a compile-level check from Kotlin is the main guard: reference each key, including `zenModeDataLoaded` and `zenResultSyncTime`, by its descriptive name. A small unit test should also assert that `tipsShown.name` is `"tips_shown"` and `zenModeDuration.name` is `"zen_mode_duration"`, which pins down that the persisted names are unchanged. A round trip through a test DataStore is also worthwhile: write `zenModeDataLoaded` as true, read it back through the same public field, and confirm the value survives. That round trip is what the once-only download guard in AccountRepo depends on.